The mobile login tests have to unwrap the activity's content view before they can tap the "Go" button. Tapping a button by its label should work when the activity itself is passed. That keeps the test code short and matches how the other test helpers, such as type, are called.

Right now MobileLoginTest calls tap(content(login), "Go"). The tap helper, probably defined in LoginTestCase or a shared base, takes a view, so every caller first has to get the activity's content root. Other helpers like type(login, R.id.phone_number, ...) and top(login, ...) already take the LoginActivity directly. The tap call is the odd one out.

I plan to add an overload of tap that takes an Activity and the label, resolves the content root itself, and passes it to the existing view-based search. I'll keep the view-based version for callers that really need to limit the search to a subtree, such as a fragment's view. Once that is in place, both tests here can call tap(login, "Go"). The other test classes that call tap(content(...), ...) still need checking, and they should probably be changed the same way. The behaviour has to stay the same: it finds the button labelled "Go" under the activity root and clicks it. The flows in these tests already pin that down, since they reach enterCode and then HomeScreen or UserSelectionFragment.